Several audio player activities contain statements that compute a value and then discard it. One reads the "fromNotification" extra and the PLAYER_TYPE extra, another calls isLiveStream(), another calls isNewHtml(). These make the code look as if the values matter and mislead readers. They should go, with no change to behaviour, consistently across all the player screens.

In this activity, onCreate reads "fromNotification" with getBooleanExtra and never stores the result. The STATE_CHANGED receiver reads PLAYER_TYPE with getIntExtra and drops it before it parses the state with PlaybackState.valueOf. The item-click path calls audioItem.type.isLiveStream() before it sets pendingItem and calls showDialog(3). The track-info click calls isNewHtml(item.uri) after showDialog(2). Bundle getters have no side effects, so reading an extra without using it does nothing. One sibling activity already has a comment saying the isLiveStream() result is unused and the live-stream branch is chosen later in onPrepareDialog. I could store these values for later use instead, but nothing reads them. Removing them is the honest option.

The one call that needs a closer look is isNewHtml (isNewBadHtml in two of the siblings). I need to confirm it only returns a value and sets no state that the dialog code depends on. I am applying the same removal in every sibling activity to keep them in line. A test should check that track info, the getting-track-info dialog, auto-play from the intent, and the reaction to state broadcasts all behave as they did before.